The data classes in the controllers package name their log tag fields inconsistently. DataKeyIdxRid uses logTag5 and logTag5FuncName, and DataEBitField uses logTag2 and logTag2FuncName. The numbered suffixes carry no meaning and make the classes harder to read and compare. Each class should use the same plain logTag and logTagFuncName names, with logging behaviour left exactly as it is.

In DataKeyIdxRid, the private static logTag5 holds the simple class name. getData keeps a local logTag5FuncName and passes both to TraceLog.debug when keyIdx is null or not 1 byte, and again when rid is null or not 5 bytes. DataEBitField does the same with logTag2 in isValidDataBitField, copyBytes and load. The suffix is unclear. Since the field is private and static in each class, plain logTag cannot collide across classes. It could only shadow an inherited logTag, and a private field would be the one used in its own class anyway. I still need to check what DataProvider and EmvConfigData declare.

I'm doing this as a pure rename and not moving the tag into a shared base class. Per-class getSimpleName() output is exactly what the messages print, and a base field would change every tag. The format strings and arguments stay the same, so the log output should not change. The stray unused `buffer` string in AidIdxSetupResponse is harmless cleanup. For testing, I would check that getData still returns the 6-byte layout with keyIdx first and then rid, and that the error paths return null. Beyond that, it compiling cleanly is the main check.